The click-listener lambdas in this view holder name their parameter differently from one to the next: `s`, `ss`, `sss`, `l`. Those letters say nothing about the value, and the doubled and tripled forms look as if they mark nesting or different types, which they do not. One show-listener also uses `s` for a dialog, although the same letter elsewhere stands for a clicked view. Readers have to stop and check each one. I want the names made consistent and meaningful across the file, with no change at all to what any listener does.

Every `setOnClickListener` in this class takes a lambda whose parameter is the clicked `View`, and none of the bodies use it. The names still vary: `s` on the tooltip info icon, the sign and print buttons, the transfer button, the add-doc button, the two close buttons and the GED checkbox button; `ss` on the document rows and one delete icon; `sss` on the other delete icons; and `l` on the cancel button of the source chooser. The `setOnShowListener` in the bottom sheet method also names its parameter `s`, but there it is used. It is the `DialogInterface` that gets cast to `BottomSheetDialog` and then expanded. So one letter stands for two unrelated types, and the number of s's carries no meaning.

Nothing is broken at runtime. The cost is in reading. Someone scanning the delete handlers might think `sss` differs from `ss` in some way that matters, or that the show-listener's `s` is a view like all the others. I will rename every click-listener parameter to `v`, the usual Android name for the view passed to `onClick`. That way each listener reads the same wherever it sits.

The show-listener needs its own name, not `v`, because its parameter is a dialog. The obvious choice, `dialog`, is not possible: Java does not let a lambda parameter redeclare a local variable of the enclosing scope, and that method already has a local named `dialog`. I will use `shownDialog` and update the cast line that reads it. I will leave the dismiss listener's `di` alone. It already differs from the view parameters and is a dialog, not a view. I will also leave the inner `(dialog, m)` alert callbacks untouched, since they are a separate listener type and out of scope here.

The main risk is the same shadowing rule, the other way round. Before switching to `v`, I have to check that no enclosing method or outer lambda already declares a local or parameter named `v`. I also have to check that no lambda nested inside these handlers declares one. Several handlers nest deeply: the delete icons open an alert whose callback starts loading views and makes further calls, and the transfer button body is long. A clash there would stop the file from compiling, so I will go through each scope. The print and preview handlers use names like `inputStream`, `type` and `contentUri`, which do not collide. I will also make sure no body refers to the old names, which would be a compile error rather than a silent change. As far as I can tell, no click-listener body reads its parameter at all.

This stays within one file. The renamed names are lambda parameters, so nothing outside the class can depend on them. No layout, resource or caller needs to change. No string, colour or drawable is touched, and every dialog title and message stays exactly as written.

Because the behaviour stays the same, there is no new logic to test. The real check is that the class compiles cleanly. A quick manual pass should confirm a few things still work: the tooltip dialog appears, the document row opens its preview, the delete confirmations still appear, sign and print still work, the bottom sheet still opens fully expanded, and both close buttons still unregister the observer before cancelling. If there are existing UI tests for this screen, they should pass unchanged.